SoilItemImpl and several sibling model implementation classes (SNCurveReferenceImpl, ImportVesselItemImpl, ARLineItemImpl, SeizeBladePitchFaultItemImpl and others) identify their structural features with bare integers such as 2 and 3. These appear in notifications and in the reflective eGet/eSet/eUnset/eIsSet switches. The numbers carry no meaning to a reader. They will silently break if the metamodel's feature ordering or the inherited feature count of MOAOImpl ever changes. Feature identification in these classes should be tied to the package's declared feature IDs, so that reflective access and change notifications stay correct and readable. Behaviour should not change.

Right now SoilItemImpl uses the literal 2 for the soilMaterial reference and 3 for the lowerZ attribute. These values appear in three places. The first is the RESOLVE notification inside the proxy-resolving getter. The second is the SET notifications in setSoilMaterial and setLowerZ. The third is the case labels of eGet, eSet, eUnset and eIsSet. Every other feature ID falls through to the MOAOImpl super implementation. The numbering presumably depends on MOAOImpl contributing features 0 and 1, but nothing in this class says so. A reader cannot tell that 2 means "soil material" without working out the inheritance chain.

The underlying problem is that the IDs are duplicated knowledge. The package class is the place that should own feature numbering. I expect it already declares, or will declare, constants such as SOIL_ITEM__SOIL_MATERIAL and SOIL_ITEM__LOWER_Z, though I still need to confirm they exist with those values. If someone adds a feature to MOAOImpl's metaclass, or reorders attributes on SoilItem, the package constants get regenerated but these literals stay put. Notifications would then carry the wrong feature ID, and reflective access would route to the wrong field. That fails quietly, and editors and adapters would misbehave.

I will replace each literal with the matching RIFLEXPackage constant rather than computing an offset from a superclass feature count. Static constants stay compile-time values, so they remain valid switch case labels. They also match the convention EMF-generated code uses everywhere else. A runtime lookup through eClass().getFeatureID could not be used in a switch at all. I will apply the same substitution in the sibling classes: SNCurveReferenceImpl, ImportVesselItemImpl, ARLineItemImpl, SeizeBladePitchFaultItemImpl and the rest. That keeps the convention uniform across the model, and fixing only one class would leave the same hazard elsewhere.

The semantics must stay exactly as they are. eGet with resolve false still returns basicGetSoilMaterial, the raw and possibly proxy reference. eIsSet still treats a non-null soilMaterial as set even when it is an unresolved proxy. It still reports lowerZ as set only when it differs from LOWER_Z_EDEFAULT. eUnset still clears the reference to null and resets lowerZ to the default. The one real edge case is a mismatch between a constant and the old literal. If SOIL_ITEM__SOIL_MATERIAL turned out not to be 2, this change would alter runtime behaviour, not just readability. So I need to check the package interface values before relying on them.

A test should use reflection through eClass().getEStructuralFeature for soilMaterial and lowerZ. It should check that eGet and eSet round-trip values, and that eIsSet and eUnset behave as before, including a lowerZ of exactly 0.0 reading as unset. It should attach an adapter and assert that the notification's getFeatureID matches the package constant for each setter. A proxy-resolution case should confirm that the RESOLVE notification carries the soil material feature ID.